Order-related views each create their text paint from a different helper class (item, default, order, measure and sample paints), although all they need is a plain text paint for measuring and drawing. The scattered variants are hard to maintain. All of these views should use one shared text paint type, so text is measured consistently.

Today SelfOrderItemView builds its measuring paint with ItemTextPaint() and keeps it as a TextPaint. Its siblings each pick a different helper: CpsOrderItemView and AfterSaleOrderView use DefaultTextPaint, SampleOrderView uses OrderTextPaint, PcaOrderView uses MeasureTextPaint, and SampleProgressView uses SamplePaint. These are probably near-identical TextPaint subclasses, so I am consolidating on a single ProgressTextPaint and switching every call site, including the Java one. I am keeping the field type as TextPaint and leaving each view's textSize setup where it is, so CpsOrderItemView keeps its 15dp size and SampleProgressView its 9dp size. The old helpers are not simply aliased, because that would keep the duplication alive.

The risk is behavior drift. If ItemTextPaint set flags or a default size that ProgressTextPaint does not, then ellipsize widths and tag layout in SelfOrderItemView could shift. PcaOrderView's comment expects a fixed 12dp measuring size, so I still need to check that ProgressTextPaint keeps that size. A test should pin down that measureText results for sample strings match the old values in each view.